The wrapper class around the service-side `DongleInfo` in the reflection utilities is called `DongleInfo2`. The name says nothing about what the class is. It reads like a second version of the data type rather than a thin delegate over it. That confuses anyone reading the settings activities, the device driver or the screen-saver manager, all of which handle it. The class should carry a name that makes its wrapping role obvious, and every place that uses it should follow. Behaviour must not change: the same getters, the same null handling, the same callers.

Today `DongleInfo2` holds a `com.htc.service.DongleInfo` and delegates every getter to it. It accepts a null delegate and fails only on the first getter call. `HtcWrapWirelessDisplayManager` builds one around each non-null dongle that `getCurrentDongle` returns and around each entry that `getDiscoveryDongleList` returns. It also takes one in both `attemptToConfigure` overloads. From there the type spreads through `MediaLinkInfo.getDongleInfo()`, `WirelessDisplayUtils`, the static `targetDongle` in `MediaLinkDeviceDriver`, `ScreenSaverSettingManager`, `StartConfiguringActivity`, `DongleSettingActivity`, and this `AdvancedSettingActivity`. The "2" suffix is the only thing that separates it from the service class. A reader has to open the file to learn that it is a wrapper and not a copy or an extension.

I'm renaming the class to `DongleInfoWrapper`. That matches the naming habit already in the package (`HtcWrapWirelessDisplayManager`, `CustomizationWrap`). I'm not merging it into `DongleInfo` or dropping the wrapper. The wrapper exists to keep callers away from the reflected service type, and removing that layer would be a real design change, not a naming fix. The rename is purely mechanical: the class declaration, its constructor, and every import, field, local variable, return type and generic argument that names it.

In this activity the touch points are the import and the case-8 branch, which reads `getFirmwareVersion()`. They also include `loadDongleInfo()` and the code that builds `dongleSettings`. The rest are the commit path that derives `settingType` and `refreshFromDongle()`. All of them keep their current null checks and logic. Outside this file, the `MediaLinkInfo` builder's `setWrapper` and the `WirelessDisplayUtils` helpers (`getCurrentDongle`, `getUpdatedDongleInfo`, `getTargetMediaLinkInfo`) probably mention the old type too, so they still need a look. A full project build is the real check that no reference is left behind. I should also search for reflective or string-based uses of the class name, such as logs or `Class.forName`, because the compiler would not catch those.

No behaviour changes, so no new test logic is needed. What a test should pin down is that existing tests compile and pass against the new name. Beyond that, `getCurrentDongle` should still return null when the service has no current dongle. `getDongleList` should still return an empty list when the discovery list is null.